The VPN service class is hard to read and review. It compares SDK levels against bare numbers, uses a bare 1 for the stop-foreground mode with a comment explaining it, and returns bare 1 and 2 from onStartCommand. It has exception variables named ignored2, ignored3, th2 and th4, a copied Throwable alias, a duplicate config-path string, a redundant List cast, and a thread variable named thread2. Behaviour should stay exactly the same. The goal is that the code states its intent through framework constants and plain names, matching the cleanup being done in the other classes.

Right now the service relies on readers knowing Android's numeric values. vibrate() checks SDK_INT >= 31 through the fully qualified android.os.Build. stopVpn() calls stopForeground(1), and a comment is needed to say that 1 means STOP_FOREGROUND_REMOVE. onStartCommand returns 2 on the stop action and 1 everywhere else. The behaviour is correct, but every literal makes a reader look something up. The same problem is being fixed across MainActivity, InstallReceiver and Store, so this class should follow the same pattern.

I'll swap each literal for the framework constant with the same value. 31 becomes Build.VERSION_CODES.S. The stop-foreground 1 becomes STOP_FOREGROUND_REMOVE, which the class inherits through VpnService from Service, so the comment is no longer needed. Return value 2 becomes START_NOT_STICKY and 1 becomes START_STICKY. The values are identical, so the stop path still asks the system not to restart the service, and the start paths and the fall-through still request a sticky restart. Using the short Build name assumes android.os.Build is already imported, and I need to confirm that before relying on it. I'll leave startForeground(1, ...) alone, because that 1 is the notification id and not a mode flag. The switch on action hash codes also stays, since it is unrelated to this cleanup.

The other part is names. The catch variables ignored2 and ignored3 each sit in their own try block, so both can become ignored without clashing. The same holds for the catch around the TProxyStopService retry. In the start path, catch (Throwable th2) followed by Throwable e = th2 is just an alias, so the catch can bind e directly. Log.e and the code after it already use e, but I should check that nothing reassigns e, because a catch parameter is effectively final when used in lambdas. In the JSON merge, th4 becomes e and is passed to FailureResult unchanged. The worker thread becomes worker.

In the retry branch, configPath2 is recomputed from tunnelCfg.getAbsolutePath(). The first TProxyStartService call presumably already has a configPath taken from the same file. Calling getAbsolutePath twice on one File gives the same string, so reusing configPath keeps behaviour the same. I still need to confirm that the variable is named configPath, is in scope in that branch, and comes from tunnelCfg. If it came from somewhere else, the reuse would quietly change which config the retry loads.

The (List<String>) cast on CollectionUtils.listOf in the asset loop only makes sense if listOf returns a raw or wider type. I'm removing it on the assumption that listOf already returns List<String>. If it doesn't, the enhanced for loop over String won't compile. Because of that I need to check the signature, and if it is raw, keep the cast or fix listOf instead. The (String) cast in the return at the end of the merge stays, because result is held as Object alongside FailureResult.

Since nothing functional changes, the check is mostly that it compiles and that the constants equal the literals they replace. A useful test for onStartCommand would assert that the STOP action returns START_NOT_STICKY and that the other actions return START_STICKY. For stopVpn, a test can confirm that the notification is removed along with the foreground state. Vibration on devices below and above API 31 should pick the same vibrator source as before. The tunnel retry path should still pass the same absolute config path to TProxyStartService on the second attempt.